The house detail screen misbehaves after a reload and before its data arrives. When a house has no operation process times, every reload (such as following and then unfollowing) drops one more row from the detail list, so later sections vanish. Scrolling the floor-plan strip back and forth makes the image viewer count some plans more than once. Tapping refund, service choice, call or advisory before the detail has loaded, or after loading failed, crashes the screen. Each plan should count once, the rows should survive reloads, and those buttons should do nothing until the detail exists.

The detail screen fills `viewlist` from `mdata` every time the detail loads. When the operation process list is empty, the else branch calls `viewlist.remove(1)`, on the idea that index 1 is the operation process view. That only holds on the first pass. Following or unfollowing the house probably triggers a reload. After the first removal, index 1 holds whatever row came next, so each reload removes one more real row. The fix is to remove the operation process view itself, found as the parent of `ll_house_yylc`. `List.remove(Object)` then does nothing once that view is already gone, so the removal happens once however often the data reloads. The overloaded `remove` picks the object version even without the `(View)` cast, since `getParent()` returns a `ViewParent`, not an int.

In `HuXingAdpater`, `onBindViewHolder` clears `imagelist` and `urilist` when position 0 binds. For any row with an image it then puts the position into `imagelist` and appends to `urilist`. `imagelist` is keyed by position, so rebinding a row overwrites its entry. `urilist` grows on every bind, so after a scroll down and partway back the two sizes drift apart and the viewer gets duplicate URIs. I would rather not rebuild the lists from the full data set here. The existing comments say `urilist` follows bind order. So I only append to `urilist` when `imagelist` has no entry for that position yet, checked before the `put`. The reset on position 0 stays as it is. The bind-order mismatch for rows without images also stays, and its comment still describes it.

The button handlers all dereference `mdata`. `toRefund`, `advisory` and `callphone` use it directly. `choiceService`'s first branch checks the user and `buildType == 2` but not `mdata`, even though the `else if` already guards it. I add early returns or an `mdata != null` condition to each. With no detail, the first branch now falls through to the `else if`, which is also false, so nothing happens. I extend the comment in `choiceService` to say nothing happens before the detail has loaded.

The first test needs a house with no operation process times and enough floor plans that the strip recycles rows. I take the backend's `h1` house and replace its `apartmentList` with 20 copies of its first plan. I tap the follow button twice, waiting for "已关注" and then "意向", to force reloads. The list adapter should then still report 6 rows. From row 4 I take the floor-plan RecyclerView and scroll it to 0, 19 and back to 5. After each scroll I measure and lay it out so binding actually runs. Then `getImagelist().size()` must equal `getUrilist().size()`. The original arrays are restored in a `finally` so other tests see the seed data unchanged.

The second test opens `HouseDetailActivity` with `intent_data` "none", which presumably never loads. It uses type `REFUND` and `buildType` 2. It taps the refund, confirm, call and advisory controls and asserts after each tap that the detail activity is still current.